When an article has already been saved to the device, opening it in the article view should show the saved copy from its file. That copy should still have the page's script injected, so reading works offline and behaves like a freshly fetched page. Today this path has no test coverage.

The test class already checks that an article shows its content, sets the toolbar title and is recorded in history. It never checks the case where a saved HTML copy of the article is already on disk. The article view probably loads content through the fragment's webView using loadDataWithBaseURL. I want to confirm that when the file at smallTalk.getHtmlPath(app) exists, the activity reads that file instead of the usual source. The base URL should point at the file, so relative resources resolve beside it.

I'll write a small HTML file to that path, creating its parent directories first. Then I'll open the activity and read Robolectric's lastLoadDataWithBaseURL. The test should check three things: the base URL is "file://" plus the saved path, the data contains the saved body text, and the data still includes the injected "function init()" script. Only one test file changes.